The bookmark database classes no longer build because the content resolver provider is now reachable as `AndroidModule$ContentResolverProvider` rather than as a nested class of `AndroidModule`. The bookmark cleaner and helper must resolve it again so the bookmark module can bind and inject them.

`BookmarkDatabaseCleanerAutoProvider.create()` builds a `BookmarkDatabaseCleaner` from the static `getContentResolver(this)`. It imports that method's class as the nested `AndroidModule.ContentResolverProvider`. The provider is now referred to as the top-level name `AndroidModule$ContentResolverProvider` in `com.facebook.common.android`, so the nested import probably no longer resolves. Why the name has this odd form is unclear. Java has no import aliasing and a wildcard import would not help, so I am switching both the import and the call site to that name. The call itself stays the same, `getContentResolver(this)`.

`BookmarkDatabaseHelper` needs the same edit in its `createInstance`. Other users of the old nested name still need a look. `BookmarkDbModule` binds the cleaner through this auto-provider as a singleton and adds it to the `IHaveUserData` multibinding. A test should pin down two things: injecting `BookmarkDatabaseCleaner` yields one singleton built with the injector's `ContentResolver`, and that instance appears in the `IHaveUserData` set.